The order-header fragment casts the result of nearly every business-object lookup back to its entity type: Cliente, Usuario, Pedido, Cobranca, PerfilUsuario, PlanoPagamento, ClienteComplemento and Regiao. The BO lookups already return the right type, so these casts do nothing. They clutter a long file, make the IDE and compiler flag redundant casts, and suggest to readers that the lookups are untyped. I want the redundant casts gone so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: same queries, same null checks and same fallbacks.

The fragment looks up its data through BO classes in many places. It loads the client from the `ARG_CLIENTE_CODIGO` argument and the first Usuario in the argument setup. It re-fetches Usuario lazily in the tipo-venda, tipo-entrega, plano-pagamento, unidade, RCA and delivery-date loaders. It also reads PerfilUsuario by `IdPerfilUsuario`, Cobranca and PlanoPagamento by code, Pedido by `CodigoPedidoRCA`, ClienteComplemento by client code and Regiao by the resolved region code. Every one of these wraps `procurarPorColunaEq` or `procurarPrimeiro` in an explicit cast to the entity class.

Those casts are leftovers. As I understand it, `ClienteBO`, `UsuarioBO`, `CobrancaBO` and the rest are typed to their entity, so the calls already return `Cliente`, `Usuario` and so on. A cast to the same static type is a no-op and produces redundant-cast warnings. I want to confirm that by compiling rather than assume it. If any BO still returns a raw or base type, dropping its cast would stop compiling, and I would need to know that before going further.

The approach is to delete only the cast expressions and keep every assignment target and call as it is. The code offers other options: replace the repeated "fetch Usuario if null" blocks with a helper, or merge the four PerfilUsuario lookups by `this.usuario.getIdPerfil()`. I am deliberately not doing either. Those are real refactors with their own risks, and mixing them into a mechanical cleanup would make review harder. The loaders return at different points when the user or profile is missing, some with `tiposVenda`, some with `tiposEntrega`, and some with a bare return after hiding `llRCA`. Keeping the change purely syntactic leaves all of that untouched.

I have to be careful about a few details. Some casts sit on their own line before a multi-line call, as in the PlanoPagamento and ClienteComplemento lookups. There the assignment has to continue cleanly onto the call without leaving a stray parenthesis. In the method that reloads `cliente` and `usuario` as locals, the locals deliberately shadow the fields, and the comments depend on that, so the local declarations stay. In the region and cobrança paths, null and empty checks such as `hasValue`, `getCodigo() != null` and `trim().isEmpty()` follow each lookup. They keep working because only the cast goes. The `FiltroProduto` cast on `getParcelable` is a different case. `getParcelable` is generic in how it infers its return type, so I am leaving that one alone rather than widening the scope.

Nothing outside this file needs to change as long as the BO return types are what I expect. I should search for the same cast pattern elsewhere only as a possible follow-up, not as part of this cleanup. I also need to check that imports such as `Usuario`, `Cliente` and `PerfilUsuario` are still used. They remain as declared types of fields or locals, so no import should become unused.

A test cannot really observe this change, since no runtime behaviour differs. The main check is that the module compiles with no new warnings and no remaining redundant-cast warnings in this class. It is also worth running whatever covers the order header. Useful cases are the assisted-sale (`CondVenda7`) path with and without a profile, the delivery-type change that reloads cobrança, and the plan switch that compares `AcrescimoDescontoMaximo`. Together they confirm that the lookups still produce the same objects and the same spinner contents.